The shared list row holder, and the holders built on it, refer to names that do not match the public RecyclerView API: a base class `RecyclerView.y`, a row view `b_5`, and position methods `A()` and `B()`. This makes the list code hard to read and ties it to names the real library does not offer. The holder should use the standard RecyclerView view holder API. Row highlighting, click and long-click handling, and position reporting must behave exactly as they do now.

Today `ItemViewHolder` extends `RecyclerView.y`. In `bind` it sets the selected or transparent background resource on `b_5`. When a listener is attached, it puts click and long-click listeners on `b_5` that report `A()`, or `B()` when `A()` returns `RecyclerView.NO_POSITION`. The names are unclear, but the comments and usage say what they mean. `b_5` is the row's root view, `A()` is the adapter position and `B()` is the layout position. So I map them to `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()` and `getLayoutPosition()`. I also rewrite the comment so it names the positions instead of the letters.

I could move to the newer binding or absolute adapter position calls. But `getAdapterPosition()` keeps the current meaning, including the fallback when a row is mid-layout or being removed. Whether it is deprecated in the library version the project uses still needs a look. Behaviour stays the same. The background is set on both branches because holders are recycled. The long press is still always consumed. The null listener check inside each callback stays as it is.

Other code depends on these names. `CameraListViewHolder` and `RouteItemViewHolder` set things on `b_5`. `GroupedRecyclerAdapter` reads `holder.b_5` in its expand check and uses unclear interface method names. `FragmentRecyclerView` uses `d0()` and `adapter.a_4` notifications. `RouteItemViewHolder.bind` currently takes `ListItem`. The base is already generic over `T`, so it can take `RouteItem` and still override.

A test should check several things:
- A click on a bound holder reports the adapter position, and reports the layout position when the adapter position is `NO_POSITION`.
- Long click does the same and returns true even with no listener.
- `bind` applies the selected or transparent background according to `selected`.